The registration screen, like several other activities and fragments, casts every findViewById result explicitly, for example (EditText) and (TextInputLayout). With the generic findViewById in current SDKs these casts are redundant. They clutter the view-binding code and trigger lint warnings. The wanted outcome is the same view lookups without the casts, with unchanged behavior, applied consistently across the app's screens.

In NewUserRegister's setup, after initToolBar(), each field is assigned from findViewById with an explicit cast. These are the five TextInputLayouts (first name, last name, email, password, mobile), the five EditTexts and the register Button. Since findViewById is now generic and infers its return type from the assignment target, the casts add nothing. Dropping them is purely cosmetic. The inferred type comes from each field's declared type, so the lookups and the later register.setOnClickListener wiring behave exactly as before. A cast is still checked at runtime, at the call site where the compiler inserts it after the generic call, so a mismatched layout would still fail. It would just fail at that compiler-inserted cast instead of at an explicit cast.

The same cleanup belongs in AddExecutiveUser, Login, UserEditProfile, ShopEditProfile and probably other screens. Fragment code calls view.findViewById and dialog2.findViewById, which are generic too. This relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config. No behavior test is needed. A build plus a quick launch of the registration screen to check the views bind should be enough.